The Runnable started by the follow button on the personal-center view is called ShopInfoLoadTask, and its success callback ShopInfoLoadSuccess. Both names suggest a shop-info load, yet the task posts a follow request. The names should say what the code actually does, so readers aren't misled.

In WeShopPersonalCenterView, the follow button's click listener checks whether shopInfo.followed is false. If it is, it starts a thread running ShopInfoLoadTask. That task's own doc comment calls it a background follow of the stored shop. It sends a request using the shop URL from getShopInfo(view). On a successful status it posts ShopInfoLoadSuccess to the UI handler, which shows a toast, updates the following label and animates the icon. Nothing about this is a load, so the name is plainly wrong.

The fix is a pure rename. ShopInfoLoadTask becomes FollowShopTask and ShopInfoLoadSuccess becomes FollowShopSuccess, including the success class's field and constructor parameter types. Behaviour stays the same: the followed guard, the success-only post and the exception handling are all untouched. In this view I only need to swap the import and the constructor call. Any other references elsewhere in the project probably exist and still need updating. A test only has to confirm that tapping follow while not followed still triggers the request and the UI update.